The options dialog opened on a folder in the folder list does not do what its buttons suggest. Its second button starts a shuffle flow that ends in no queue action users can see, and its third button does "play next". Nothing in the dialog reaches the "add to queue" behaviour, even though the song handling supports it. The buttons should map to play all, play next and add to queue, and each should lead to the matching result after the folder's songs load. Users should be able to queue a whole folder from this dialog.

Right now the folder dialog wires its play listener to onPlayAllClick, its delete listener to onShuffleClick and its edit listener to onPlayNextClick. Each handler stores a marker string in the field `mode` and then asks playListViewModel.loadSongsForKey to load the folder's songs. The songList observer then calls addToQueue, which compares `mode` against three markers. One branch plays the list from index 0 through MusicApplication.playList. One walks the songs in reverse into a temporary PlayItem list and ends with the "added to queue" toast. The last appends items whose ids get AppConfig.buildTimestampedId(). The marker strings are encoded, so I can't match them by reading. What I can see is that the dialog has no entry point whose only job is the append branch, and that a shuffle entry point exists even though none of the three branches shuffles. So the dialog's buttons and the handler's branches don't line up.

The fix is to make the dialog's three buttons correspond one-to-one with the three outcomes. Play stays on onPlayAllClick. The delete slot moves to onPlayNextClick. The edit slot gets a new handler for adding to the queue, and it follows the same pattern: set the pending marker, then load songs for entity.getPath(). onShuffleClick goes away because nothing consumes it. Each handler's marker has to equal the marker checked in the branch it is meant to trigger, so I'll set those values carefully instead of copying them blindly between methods. Adding a real shuffle branch is the other option, but it would leave add-to-queue unreachable, and that missing action is the actual gap.

While I'm here I'll rename `mode` to `pendingAction` and `addToQueue` to `handleSongs`. The old method name was misleading because the method also plays the whole list and does play-next. The field really holds an action waiting for an async load, not a display mode. Both names are public, so other classes that read `mode` or call `addToQueue` would break. I need to search the project before renaming, and the observer registration in onViewCreated has to call the new name.

On edge cases, the action is only recorded when a button is pressed, and the songs arrive later through LiveData. If the user taps two options quickly on different folders, the last pendingAction wins for whatever list arrives. That is the same as today, and I'm not changing it. An empty folder goes through the same branches as before, and the reverse loop simply doesn't run when size is -1. Everything inside the try block stays as it is apart from the variable name, including the toasts and the PlayItem construction.

A test should check each dialog button separately. Tapping play should start playback of the folder's songs from the first one. Tapping the second button should insert them as play-next items, in their original order once the reversed insertion is applied. Tapping the third should append them to the queue with timestamped ids. Each of these should happen exactly once per load, and no button should fall through to having no effect.